The receipt table model asks the receipt for its size and the unit for its raw value. Other code (such as the promotions view) is moving to names for line count and unit display that say what they mean. The table should use those names too, while showing exactly the same rows and unit text as now.

Today getRowCount in ReceiptTableModel2 returns the receipt's size() when the owner has a document, and 0 otherwise. The "UnitName" column returns pi.getUnit() directly, leaving the table to turn the UnitInfo into text, which today is its name through toString. I want the row count to come from getLineCount on FiscalReceipt, which is just a default that delegates to size(). I want the unit column to use a getSymbol on UnitInfo that returns the name. The promotions view's refs loop moves to getLineCount as well, so both callers read the same way.

Behaviour should not change at all. The empty-document branch stays 0, and the unit text is still the unit name. The one real difference is that the column now returns a String rather than a UnitInfo object. If pi.getUnit() can be null, this call would now throw, so that is worth checking. A test should pin down that the row count equals size() and that the UnitName cell equals the unit's name.